NodeActivity, along with sibling messages such as ConstructionNodeId, ProofKey and PreprocessingVoteId, has nowhere to keep protobuf fields it does not recognise. When a newer peer or a later schema version writes extra fields, parsing into these classes loses them, and re-serialising produces different bytes. This matters for state that has to round-trip unchanged across software versions. Instances should be able to carry unknown fields from parsing and expose them to callers. The encoded size should account for them. Existing two-argument construction should keep working as it does now.

Today NodeActivity holds only nodeId and numMissedJudgeRounds. It caches a hash code and a protobuf encoded size, each starting at -1. protobufSize() adds the sizes of the two long fields and stores the total. The object has no slot for anything outside the schema, so whatever a parser skips is gone for good. That is why re-encoding cannot reproduce the original bytes once a message carries fields this build does not know.

I'll add a nullable, final list of UnknownField. I'll also add a three-argument constructor that takes the list, and have the existing two-argument constructor delegate to it with null. That way current callers don't change. I'm using null rather than an empty list for the "none" case so the common path allocates nothing. The getter, getUnknownFields(), still returns Collections.emptyList() in that case, which means callers never see null. The constructor wraps the list in Collections.unmodifiableList. That wrapper stops callers from mutating it through the getter. It is still only a view, so the caller's original list could change underneath. Since the encoded size is cached, I'll note that parsers should hand over a list they no longer touch. The same shape is going into ConstructionNodeId, ProofKey and PreprocessingVoteId, so the generated messages stay uniform.

For sizing, each unknown field contributes a varint32 tag, built from field() << 3 | wireType().ordinal(), plus the length of its stored bytes. Math.toIntExact makes an overflowing length fail loudly instead of wrapping. This relies on uf.bytes() already holding the complete encoded payload after the tag, including any length prefix, and on the wire type ordinals matching protobuf wire type numbers. I still need to check both of those in UnknownField and the runtime enum. The writer, the parser, equals and hashCode probably also have to change to emit, collect and compare unknown fields. Otherwise protobufSize() would disagree with the bytes actually written.

Tests should cover several cases. The two-argument constructor should produce an empty, non-null getUnknownFields() and the same protobufSize as before. The returned list should reject modification. A message with a known unknown field should report a size equal to the known fields plus tag plus payload. Parsing bytes with an extra field and writing them back should give identical bytes.